In the OpenStack integration code, every lookup through `Factory.getInstance`, `Factory.getNamedInstance` or `IValueEnum.Resolver.resolve` is followed by an explicit cast to the interface or enum class that was just passed in. Now that these lookups return the requested type directly, the casts only repeat the type, add noise at each call site and raise redundant-cast warnings. I want the call sites in `OSUtil` and the related OpenStack utility, module and broker classes to read cleanly, with the same runtime behaviour.

Throughout `OSUtil`, service and provider lookups follow one pattern. The code asks the factory for an `IVimInstanceManager`, an `IAdaptiveServiceMgr57`, an `ISimpleDiscoveryBroker` or an `IOSEntityProvider` by passing the interface's class literal, sometimes with an argument array such as `{OSObjectType.TENANT, os}`. It then casts the result back to that same interface. The discovery paths do this many times: tenants, quotas, per-tenant object types, hypervisors, and the second `discover` overload that takes an `EnumSet<OSObjectType>`.

The casts are there because the lookup methods were probably once typed to return `Object`. My premise is that the factory methods now return the type named by the class argument. If so, the cast is redundant: the compiler already knows the result is, for example, an `IOSEntityProvider`, and the cast states that a second time. I should confirm the actual generic signatures of `getInstance`, `getNamedInstance` and `IValueEnum.Resolver.resolve` before relying on this. In particular, the return type has to be bound to the `Class<T>` argument rather than being a free type variable. Otherwise removing the cast could compile to something looser than intended.

The fix is simply to drop the casts and keep the declared variable types exactly as they are. I considered suppressing the redundant-cast warnings or leaving the casts in place as documentation. Both keep the clutter, and the suppression would also hide warnings that matter. Changing the declared types to something broader is not an option either, because the calls that follow, such as `getNameList`, `discover` and `indexQuery`, need the specific interfaces. Nothing about argument arrays, control flow or exception handling changes. The generic return still makes the compiler check the type where the value is assigned, so a misconfigured binding fails in much the same place as before.

I need to take care not to strip casts that do real work. In the server utility, `(IInvObject54) service` and `((AdaptiveServiceInvObject) service)` narrow a value that came from somewhere else, not from a factory lookup typed to that class. Those casts must stay. I will limit the cleanup to casts whose target is exactly the class literal passed to the lookup. Raw types such as the unparameterised `OSClient` in the rule broker are a separate matter and are out of scope here.

The same cleanup belongs in the sibling classes that use the same pattern. That includes the server utility, the Guice `OpenStackModule` (which calls `getNamedInstance` keyed by object type or definition id), the security-group rule broker, and `OSObjectType.resolve`, which casts the resolver's result to `OSObjectType`. Other OpenStack classes probably have the same redundant casts, so I will search for `Factory.getInstance` and `getNamedInstance` across the module to cover them consistently.

Because the change is purely about compile-time typing, the main check is a clean build with no new unchecked warnings at these call sites. Existing discovery tests should pass unchanged. A useful pinning test would resolve an `IOSEntityProvider` for a known `OSObjectType` through the factory and call it without any cast. Another would confirm that `OSObjectType.resolve` still maps a known string to its constant.